After the calendar is closed and opened again, setDate lands on the wrong month. It counts from the page the old calendar was showing before close, not from the current month. A second open while a calendar is showing should replace it cleanly, and the reopened calendar should start on this month. setDate after close, and the special-dates methods before the first open, should simply do nothing.

Today jsmethod_open builds a fresh Config and layout, but it does not clear curCalendarView and does not remove a calendar that is already showing. jsmethod_setDate counts from curCalendarView when it is set, and from this month only when it is null. So a user who pages forward with nextMonth, closes, and reopens gets setDate counted from that stale page. I could clear curCalendarView in jsmethod_close instead, but a second open without a close would still stack a second layout and keep the old reference. So open itself removes any existing mCalendarLayout and nulls curCalendarView.

Other calls have the same gap. setDate after close has no layout to act on, so it should return early when mCalendarLayout is null, matching show, hide and the month methods. The close comment needs to say so. setSpecialDates and cancelSpecialDates read mConfig, which is probably null before the first open, so they should return when it is null.

The test should call nextMonth before close and expect two results. It should then reopen, call setDate with today's date, and check that a middle cell of the page carries the current month.